The exit dialog's Facebook native ad and rectangle banner are built with a literal placeholder string "xxx" as the placement ID, so they can never serve real ads. The real placement IDs should be set per build configuration rather than written into source, so they can be changed without editing this class.

In ExitDialog, loadFbNative creates FB_nativeAd with the placement "xxx", and the banner path creates fbAdView as a com.facebook.ads.AdView with the same "xxx" and AdSize.RECTANGLE_HEIGHT_250. Both requests go out with a placeholder ID and will probably just fail, leaving the dialog without ads. I want these IDs to come from the build, so I'll read them from generated BuildConfig fields, FB_EXIT_NATIVE for the native ad and FB_EXIT_BANNER for the banner, and import com.zendenex.ballerinadressup.BuildConfig. I'm not going with constants in this class or values in a string resource, because I want to set the IDs per build type or flavor, for example test versus release placements.

No other source file changes, but the Gradle config still has to declare both fields as String buildConfigField entries in every variant that compiles, or this class won't build. The listener and load logic stay the same. A test or manual check should confirm that each ad gets its own configured ID and that the dialog still behaves when a load fails.